The profile card view's menu adapter calls `a(...)` for three different jobs: binding an item, setting the click handler and removing an item. Nobody can tell which is which without digging. The card should use the adapter's readable names (`convert`, `setOnItemClickListener`, `remove`) and behave exactly as it does now.

Today the card view sets its menu adapter and registers a click lambda through an overload named `a`. The lambda looks up `data.get(position).getId()` and forwards it to `mClickListener.onCardItemClick`. The removal loop over `cardData` calls `a(v)` when `v.getId()` matches `value`. The adapter subclass binds icon and title in an overridden `a(BaseViewHolder, ProfileMenuModel)`. The names are unclear and differ only by argument list, so it is easy to hit the wrong overload. I am switching these call sites to `setOnItemClickListener`, `remove` and `convert`. I am not adding wrapper methods here, because the adapter base class probably needs to expose those names anyway, and that needs checking in the other files.

Behaviour must not change. The override has to match the base class's abstract binding method exactly, or the icon and title stop being bound. The click lambda keeps its dependency on positions matching the list passed in. Whether that list stays in step after `remove` is worth a look. A test should check that a click still reports the right id and that a matching id removes that menu item.